The brand screen's code names its two intent values misleadingly. The value read from "NR" is the logo's position inside a level, yet it is stored as `levelNR`. The value from "LVL" is the level index, yet most methods call it `gameNR`, while `move` already calls it `levelNum`. Anyone reading the solve, cheat, setup or navigation code can easily swap the two and write progress into the wrong slot or level array. Please make the names match what each value means, consistently across the screen, with no change in behaviour or stored data.

Several methods in this activity read the same two extras from the intent. "NR" is the logo index within the level, 0 to 14 according to the comment in onCreate. "LVL" picks the DataStash array and the stored "arrayVanLevel" key, 0 to 10. Today the first lands in a local called `levelNR` and the second in `gameNR`. That is almost backwards: `levelNR` holds the brand slot, not a level. In `move`, `levelNR` sits right next to `levelNum`, which holds the actual level. So one method uses two different words, both containing "level", for two different things.

This matters because the pattern `correctieModel[levelNR] = true` followed by `storeArray(..., "arrayVanLevel" + gameNR, ...)` appears in several places: the correct-answer path, the dialog path and `cheat`. A reader who trusts the names would think the level index is used as an array subscript and the game number picks the key. That is the wrong mental model, and it invites a swap in any future edit. The code is correct today, but only because the names are ignored.

I'm choosing `brandNR` for the "NR" value and `levelNum` for the "LVL" value. `levelNum` already exists in `move`, so reusing it makes that method consistent with no extra churn there. `brandNR` fits the wording "_brand_" in the analytics screen name and keeps the "NR" suffix, so the link to the extra key stays visible. I could also rename the extra keys themselves, or read the two values once into fields in onCreate. Both would touch the callers that build these intents, and a field would change when the values are read. A local-only rename keeps the change mechanical and confined to this file.

The places to cover are onCreate, `setLogo`, the correct-answer handler, the dialog builder, `instantiateArray`, `cheat` and `move`. In `setLogo` the "NR" value is read into `nr`, which is neutral enough to leave alone. In `move` the increment, the decrement, the bounds check against -1 and 15, the `stashArray` lookup and the `putExtra("NR", ...)` all have to follow the new name. I have to be careful there: the subscript into `stashArray` must remain the brand index, and "LVL" must still receive `levelNum`. The analytics screen name in onCreate is built from the same two values in the same order, so the string it produces does not change. Whether those labels are in the right order is a separate question that still needs a look.

No persisted key changes. The storage key is still "arrayVanLevel" followed by the level index, and the extra names "NR", "LVL" and "BRANDNAME" stay the same. Existing saved progress and the activity that launches this screen should be unaffected, though a quick search for any other use of these locals' old names is worthwhile. Since they are method-local, I expect none.

A test should pin down that behaviour is identical. Launching with a given NR and LVL and answering correctly should set exactly index NR in the "arrayVanLevel" + LVL array and no other slot. `cheat` should do the same. `move(true)` from NR 14, and `move(false)` from NR 0, should start no new activity. From a middle index, move should start one whose extras carry NR ± 1, the matching stash name and the unchanged LVL.